Our Robolectric tests rely on two separate helpers that overlap. View-model tests such as the story tests start and stop the fake server, close the database and sign a child in through one helper. The job tests start and stop through another helper but still reach into the first one to sign in. The same lifecycle steps go by different names in each place. I want a single shared test harness that every suite uses in the same way, so that a new test does not have to work out which helper owns which step.

Right now StoryViewModelTest starts the mock server in a @BeforeClass through SignedInChild.startServer and stops it in @AfterClass through SignedInChild.stopServer. After each test it calls SignedInChild.closeDatabase. Each test signs in with SignedInChild.signIn and a distinct phone number, then gets view models with the imported screen<T>() and blocks on results with await(). HomeViewModelTest and SendSessionDataViewModelTest follow the same pattern. The job tests, PodcastJobsTest and ReadingJobsTest, call HomeJobScreens.start, stop, initWorkManager and closeAll, plus its open, tap, tapText, awaitText and current helpers. For signing in, though, they still call SignedInChild.signIn.

The problem is that server and sign-in lifecycle is split across two objects in two test packages. A job test has to reach across into the viewmodels package to sign in, and the two helpers name matching steps differently: startServer versus start, closeDatabase versus closeAll. I plan to fold both into one Screens object in the start package. ReadingJobsTest already imports StartFlow from that package, so the harness would sit beside the flow helpers. The alternative is to keep SignedInChild and have HomeJobScreens delegate to it. That leaves two names for the same thing, so I would rather have one entry point with start, stop, close, signIn, initWorkManager, screen, await and the UI helpers.

The risky part is close. For view-model tests it has to do what closeDatabase did, and for job tests it has to do what closeAll did, probably tearing down opened activities as well. The unified version has to be harmless when no activity was opened. signIn has to keep its optional second argument for the grade, since the job and home tests pass "g2" and the story tests pass only a number. Each test keeps its own phone number so that seeded server state stays separate between tests. awaitScreen goes away in favour of a more general until that takes a label, the activity and a condition. The one call in ReadingJobsTest waits for BookDetailFragment to become current that way, and I need to check that until reports the label on timeout.

Apart from this file, the other view-model and job test classes need the same import and call swaps. The old SignedInChild and HomeJobScreens objects need removing or reducing once nothing refers to them. I still need to check whether any other suite imports them.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in intent. Opening and reopening stories, earning freados once, likes, ratings and server refusals reaching the page as an ApiFailureException message all still hold when run through the shared harness. I should also run a view-model class and a job class in one JVM, to confirm that the shared start, stop and close leave no state that leaks from one to the other.